The player code is hard to read and search because of misspelled names. The shared media player on Config is called `myPaly`, and the method that creates a player for a poem is called `PlayStatr` in both the poem detail screen and the listen screen. The listen screen also has `WheelStr`, which holds the wheel's selected index rather than a string, and a local named `poem_id` that actually holds a raw resource id. I want these names spelled correctly and describing what they hold. Playback, listen records and call handling must behave exactly as they do now.

The poem detail screen drives all playback through a single static player, `Config.myPaly`, together with the flags `Config.isLoad` and `Config.isPlay`. When the play button is tapped, `PlayStatr(position)` runs first. If `isLoad` is false, it strips ".mp3" from `poem_link`, looks up the raw resource, releases the old player, creates a new one with `MediaPlayer.create`, sets `isLoad`, and inserts a listen row. The toggle then pauses or starts `myPaly` based on `isPlay`. Back, HOME, `onDestroy` and the phone-state listener all read or replace the same field. The listen screen has its own `PlayStatr()` built the same way.

Nothing here is broken. The problem is the names. `myPaly` and `PlayStatr` are typos, so anyone grepping for "play" or "start" misses them, and the in-code comments already have to use the misspellings. In the listen screen, `WheelStr` is set from `onWheelSelected(index, ...)` and is only ever an int index, so it should be `WheelIndex`. The local `poem_id` in its `PlayStatr` holds the result of `Config.get_path(..., "raw", ...)`, which is a resource id. The detail screen already calls that value `resid`, so the listen screen should use the same name.

I'm doing a straight rename rather than keeping a deprecated alias. An alias can't work for the player field, because callers reassign it with `Config.myPlay = MediaPlayer.create(...)` or `new MediaPlayer()`. A second static field would drift out of sync as soon as one screen replaced the player, and the next release or pause would hit a stale instance. The methods are public, but they are screen-local helpers, so renaming every call site is cleaner than forwarding wrappers. The new method name `PlayStart` is the same as the view id `R.id.PlayStart`, but a method and an `R.id` field live in different namespaces, so Java has no ambiguity.

Because the field is declared on `Config`, that declaration has to change too, along with every reader. That means both activities, the comments that mention the old names (including the one in `ActivityPrick.onCreate` about resetting flags so the method creates a player), and the `PlayTest` and `ListenTest` assertions. Other places probably touch `Config.myPaly` as well, such as the listen screen's completion handling and any other activity. I'll search the whole project so nothing is left pointing at a field that no longer exists. The compiler will catch Java references, but comments and strings it won't, so those need a text search.

The behaviour has to stay identical, and that includes the edge cases. `PlayStart` must still do nothing when `isLoad` is true, and must still release the previous player before creating the next one. `onDestroy` must still stop a playing player, release it, and leave an idle `new MediaPlayer()` so later screens can call `isPlaying()` safely. On the HOME key and in the call-state handlers, the detail screen pauses only if `isPlaying()` is true and resets `isPlay` to false. That logic stays as it is.

For tests, the existing ones are the right guard once they refer to `Config.myPlay`. They cover these points:
- a tap starts playback and writes exactly one listen row;
- a second tap pauses it;
- swiping to another poem and tapping puts the previous player in state END while the new one plays;
- destroying the screen ends the last player;
- a closed detail screen no longer listens for calls.

In the listen screen, next and previous each play the poem they open, continuous play moves on when a poem ends, and a released player emulating invalid-state behaviour does not break replay. If these all pass unchanged apart from the rename, that confirms the rename changed nothing else.